A selected bet item can't be passed through a Parcel today. Writing it produces an empty parcel, and reading it back gives the wrong type, so the item's data is lost. A bet item should come back from a Parcel as the same kind of item, with its name, rate and other fields intact.

The nested bet item class in GuessBean implements Parcelable, and its Parcel constructor reads item_id, name, sort, rate, result and allow_bet in that order. Today its writeToParcel body is empty, so nothing is written. Its CREATOR is also declared as a Creator of the outer GuessBean, and createFromParcel calls new GuessBean(in). So even with data written, unparcelling would build an outer bean and not a GuessBetItemInfo, and a cast to the item type would fail.

I'll retype CREATOR to GuessBetItemInfo and have it call the item's own Parcel constructor. writeToParcel then writes the same six fields with matching types, in exactly the order the constructor reads them: int, string, int, float, int, int. A mismatch in order or type would silently scramble the fields, so a short comment stating that ordering rule helps. Fields the constructor doesn't read, such as the selection flag and bet amount, stay out of the parcel. A test should write a selected item with writeParcelable, read it back with readParcelable, and check that the copy's name and rate equal the original's.